When pushing local data table records, a record that the portal fails to accept (a null response) is silently treated as fine. The data table definition can then lose its local-updates flag, so unsent records are never retried. A failed record push should count as an error, so the definition keeps its flag and the record is pushed again later.

In sendLocalRecordUpdate, each record goes through either addNewRemoteDataTableRecord or the update path, and the result lands in recordToUpdate. When that result is non-null, the local record is marked as no longer needing an update. When it is null, nothing happens: recordPatchError is never set. The comment even calls a null result "not an error" and says the definition can still be updated. So the record keeps its change flags, but the code after the loop probably clears the table's local-updates flag as if everything went through. The record then sits changed locally with nothing to trigger another push.

My fix is to set recordPatchError = true in an else branch when the result is null, and to rewrite the comment to say the definition keeps its flag. I am reusing the existing error flag, not adding a new one, because whatever reads recordPatchError later probably already handles keeping the flag and stopping an online single-record save. A test should return null from the portal for one record and check two things: that record keeps its change flags, and the definition keeps its local-updates flag.